In the mailbox change-password screen, the two HTTP requests (sending the verification code and submitting the new password) are tagged with the bare numbers 13 and 14. The same numbers are then matched in the callback. These magic numbers are easy to mistype or collide with other screens' request IDs. The screen should use the shared, named request-type identifiers, as the other account fragments are being moved to.

Right now MailboxChangePasswordFragment calls httpRequest(13, url) when sending the change-password code and httpRequest(14, url) when submitting the change. In httpCallback it checks requestType == 13 to route to httpSendCodeCallback and == 14 to route to httpChanagePaswdCallbacn. Nothing ties these numbers to the ones chosen elsewhere. Login uses 1, auto-register 2, register 3, update 4, and mailbox binding uses 11 and 12. Each screen has to keep its own numbers unique by hand. The other fragments are moving to named constants on HXUtil, so I'll do the same here. I'll refer to HXUtil.SEND_CHANGE_PASSWORD_CODE and HXUtil.CHANGE_PASSWORD both at the request site and in the callback, so the two sides can't drift apart.

The constants need to exist in HXUtil, presumably with values 13 and 14 so behaviour stays identical. I should check they don't collide with the other request IDs. I could define local constants in the fragment instead, but keeping every ID in one place is the point. The early-return error toast and the timer logic stay as they are. A test would check that triggering the send-code path reaches httpSendCodeCallback and the change path reaches httpChanagePaswdCallbacn.